The electronic accounting record report list plugin is hard to read because of misleading names. The constant for the "aef_acelre_rpt" entity is named as if it were the non-report entity. The variable that holds the "reason" (failure reason) column is called currencyListColumn. The selected-row loader keeps a temporary that serves no purpose, and the grid lookup carries a redundant cast. The sibling archive-record list plugin has the same naming issues. Please clean these up so the names say what they hold. Behaviour must stay exactly the same: the same entity is loaded, and the reason column shows only under the same filter.

In the report plugin, initialize fetches "gridview" and casts it to ListGridView before adding the click listener. Since getControl is probably generic over the return type, that cast adds nothing. The selected-row helper loads from cache only when exactly one row is selected, using MetadataServiceHelper.getDataEntityType on the constant AEF_ACELRE, whose value is "aef_acelre_rpt". The result goes into a local that is returned immediately. In beforeCreateListColumns, the "reason" column is held in currencyListColumn. It is always removed, then added back only when the upload-status filter's first value is "2", which is also when reversefiling and imageview are hidden. Both the variable name and the constant name mislead anyone reading this.

I will rename the constant to AEF_ACELRE_RPT so it matches its value and doesn't look like the plain record entity that the sibling plugin references through AccElectronicRecordPlugin.AEF_ACELRE. The constant is private, so only its uses in this class have to move. I will rename the column variable to reasonListColumn at its declaration, at the remove, and at the add, return the cache load directly, and drop the cast. I won't take a larger step such as merging the two plugins' duplicated logic, because their visibility branches differ (the sibling checks an "uploadway" page cache value) and that would no longer be a pure cleanup. In the sibling plugin I will make the same local renames and also fix the misspelled resutlt holding HasPermOrgResult.

No behaviour changes. The size check still admits only a single selection, the entity string is unchanged, and the column handling is identical. A regression check should confirm three things: one selected row still loads the "aef_acelre_rpt" record; zero or several selected rows still return null; and the reason column appears only when the status filter is "2".